FilledButton's color parameter currently repaints the whole button background, while callers pass it expecting the label to take that colour. Buttons given a colour look wrong today. They should keep the button's normal fill, with only the text showing the requested colour.

Right now FilledButton passes color as containerColor through ButtonDefaults.buttonColors when it is non-null, and falls back to the default buttonColors otherwise. The Text inside takes only the text and style, with its colour inherited from the button's content colour. So a caller that supplies color changes the fill and leaves the label untouched. That is the opposite of what callers want. I'll drop the colors argument entirely, so the button always uses its default fill, and pass color ?: Color.Unspecified to Text. Unspecified keeps the inherited content colour when no colour is given, so uncoloured buttons look as they did.

The doc comment needs to say "in [color], else the button's own colour". If textStyle carries its own colour, the explicit color argument wins when set. Callers that relied on color for the background probably need a look. A test should check that the label uses the given colour, that the fill stays default, and that the label keeps its old colour with color null.